In the likes list, a failed network request leaves the pull-to-refresh or load-more indicator spinning. Because the busy state is never cleared, further refreshes and load-more attempts are blocked until the screen is reopened. The list also keeps trying to load more after the server has said nothing is left. Errors should stop the loading UI and let the user retry. Reaching the end should quietly stop paging, in this list and in the "liked by" list.

Today `refreshing` and `loadingMore` are reset only in the `REQUEST_LIKE_LIST` branch of the handler, when the reply has a body. The `MSG_ERROR` case and the else branch of `REQUEST_LIKE_LIST` only show the "网络异常" toast. So after a failure the refresh header or load-more footer stays open and the flags stay true. The flags are what gate the next refresh or load-more, so the list gets stuck. Separately, the idle-scroll listener calls `loadMore()` whenever the last row is visible and `!loadingMore`, even when `hasMore` is false. That fires pointless requests at the end of the list.

I'll pull the cleanup into one `finishLoading()` helper and call it from both error paths. It calls `refreshFinish(0)` if refreshing, and `loadMoreFinish(0)` and hides `loadMoreLayout` if loading more, then clears both flags. I'm not copying that into each branch. The success path keeps its own handling because it sets per-case state first, but its comment has to change to say the flags clear once any reply is handled. Adding `&& hasMore` to the scroll condition stops the extra requests. The existing `!loadingMore && !hasMore` branch still closes the footer. `LikedByFragment` has the same scroll check and gets the same guard. A test should check that after an error the spinner is dismissed, both flags are false, and a second pull triggers a new request. It should also check that scrolling to the bottom with `hasMore` false sends no request.